In the billing sheet, the chip group's "nothing selected" check compares against a bare -1. A nearby comment points to the content view being set in a method called "a(Dialog, int)", a name nobody can find. Use the platform's named constant for "no selection" and correct the comment so readers aren't misled.

The checked-change listener on the payment chip group treats a checked id of -1 as "no chip selected". In that case it finds the cash chip and re-checks it, so exactly one payment method always stays selected. The -1 is the value the platform defines as View.NO_ID, so I want to compare against that constant. Behaviour stays the same and the intent is clearer. The comment above the listener should name the constant too.

The comment before `return null` says the content view is set in `a(Dialog, int)`, a name that is unclear and doesn't help anyone. The dialog's view is set up in setupDialog, so the comment should say that. This is a readability cleanup, like removing the needless listener cast in LoginActivity. A test should check that clearing the selection re-checks the cash chip.